The view-binding classes, including the one for the member_item layout, look up child views through a project-local helper, app.views.ViewFinder. They should use the standard AndroidX ViewBinding lookup instead, so the bindings match what the library expects and stop depending on a custom utility.

MemberItemBinding's bind method looks up main_item_image and name_text with ViewFinder.findChild(rootView, id). It breaks out of the missingId block when a result is null. The same pattern repeats in the other binding classes: BusinessItemBinding, FragmentIntroBinding, ActivityHomeBinding and LayoutUserBinding. I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById. That way one lookup is shared and the bindings no longer rely on app.views.ViewFinder. I am swapping each call site and import rather than changing ViewFinder itself, because the point is to drop the custom helper.

Each typed local stays as it is and relies on the call's generic return. The null check and the break to missingId stay unchanged. I still need to check that findChildViewById behaves like findChild, for example whether it searches only below rootView or also matches the root. LayoutUserBinding's comment says the root passed in decides which user_ views are found, so this matters there. The androidx.viewbinding dependency must be on the classpath. Once no caller is left, I should remove ViewFinder. A test should bind a member_item layout and check both fields. It should also check that a layout missing name_text still takes the missingId path.